Toast messages carry their kind (INFO, ERROR, OK) under a type called ViewMode, which reads like a screen layout setting rather than a toast style. The null checks and equality helpers in ToastMessage also go through helpers with unclear names. I want the toast kind to have a name that says what it is, and standard, readable helper calls, so the toast code is easier to follow.

ToastMessage holds text, a kind, durationMs and timestampNanos. The kind is typed as ViewMode, the same word the series grid uses for its viewMode state, so a reader can easily take one for the other. The constructor null-checks text through ga.m_2.f, and equals compares text through ga.m_2.a; both names are unclear. I am retyping the kind as ToastStyle with the same INFO, ERROR and OK members. The checks become Intrinsics.checkNotNullParameter and Intrinsics.areEqual, which say what they do. I am keeping the field name kind, the parameter name and the toString local, so behaviour and the Msg(text=...) output do not change. equals still compares text, kind, durationMs and timestampNanos.

The rename reaches every caller. ToastManager's show$default, showError and showSuccess have to take and pass ToastStyle, and any other user of the old enum still needs a look. While I am in ToastManager I am adding plain show(text) and show(text, kind) entry points that go through show$default. A test should check that show(text) gives an INFO message of 3500 ms, that showError gives ERROR, and that two messages with the same text still differ by timestamp.